Lots of view lookups across the app still wrap findViewById in explicit casts to the target view type, such as TextView, TextInputLayout or TextInputEditText. Those casts are redundant noise and lint flags them. Remove them everywhere so the binding code is shorter and easier to read, with no change in behaviour.

In EditableTextView's setup, labelView, textView, inputLayout and editText are each assigned from findViewById with an explicit cast to TextView, TextInputLayout or TextInputEditText. Since findViewById is generic in its return type, the compiler can infer the type from the field being assigned, so the cast adds nothing. I'm dropping it from these four lines. readOnlyContainer already has no cast, which shows the bare form compiles here. The editText.setSaveFromParentEnabled(false) call and its comment stay exactly as they are.

Inference only works when there is a target type. Field and local assignments are fine. Arguments to a typed list's add, as in ComplexityChangeFragment's radioButtons, probably infer from the parameter type too. A call chained directly on the result would still need a cast, so anything like that needs a look across the other files. The edit is type-neutral, so nothing new needs a test. A successful compile and the existing screens inflating without a ClassCastException are enough confirmation.